When the custom-access screen is destroyed while a connect request is still running, the result still comes back to the dead screen and gets reported as an error. Once the screen is gone, no callback should reach it. The request may still finish, but nothing should be delivered.

Today the presenter keeps its request subscriptions in `subscriptions`, and nothing clears them when the screen goes away. A connect that is still in flight finishes later and calls into the view anyway. I am adding an `onDestroy` on `CmaCustomAccessPresenter` that clears `subscriptions`, and the screen calls it when it is destroyed. I am clearing rather than tracking a "destroyed" flag checked inside every callback. Clearing drops every pending callback in one place, and no branch can forget the check. Whether the screen already calls something like this, or whether the base `Presenter` should own it, still needs a look.

The test starts a connect, calls `onDestroy()` right away, then idles. It pins two counts. The error list stays at 2, so nothing was delivered. The stub logged exactly one "connect" request, the earlier one, so the new connect call never reached it.

Separately, the error parser builds a `JSONObject` from the response body and throws on a non-JSON body. I am wrapping it so a bad body gives an empty object.